In the private group list, if the user opens the contact chooser to start a new group and then backs out, the app can still open a chat. It acts on a contact picked in an earlier round. Backing out of the chooser should do nothing and leave the user on the group list.

In onActivityResult, the REQUEST_CODE_CREATE_GROUP branch ignores resultCode. It only checks whether data is non-null before it reads "key_contact_choose_list". When data is null, mSelectedContact keeps whatever an earlier result left in it. The code that follows can then open a chat or create a group for that old selection. A cancelled chooser probably returns null data, so the user lands in the previous chat. I could clear mSelectedContact when data is null, but that only covers the symptom. The real signal is the result code, so I leave the branch early when resultCode is not Activity.RESULT_OK. That needs the Activity import. I also rewrite the method's doc comment, which today describes the stale-selection behaviour.

The test should run two rounds. In the first, the user picks 李四 and confirms, and a ConversationActivity opens. In the second, the user backs out of the chooser, and the group list must stay in front.